Running the app on the JVM through the StartApp launcher always starts signed out, so it only ever shows the landing or log-in screens. To look at the Main page, with its bottom tabs and home content, someone has to add steps by hand. The launcher needs an opt-in way to start with a company already signed in, in the same state a real log-in leaves behind. That matters for checking the signed-in start and taking screenshots of it. Without the option, the launcher should behave exactly as it does today.

Today StartApp starts the local server and grants INTERNET and ACCESS_NETWORK_STATE, as an install would. It then builds MainActivity with Robolectric, collects the screen's texts and saves a screenshot to target/screenshot.png. Nothing sets up an account, so the app's start-up always finds no active account and goes to the signed-out flow. The new MainTest already shows how to reach the signed-in state. It writes an ANDROID_ID into Settings.Secure, because a device always has one. It registers through NappyService, logs in through Auth0Service with the auth0 keys from I2GEnvironment, and then adds the account through AccountManagerHelper, stores its tokens and sets it active.

I'll mirror those steps in a private signIn() on StartApp. It is gated by the system property start.signedIn, compared to "true", so the default run is unchanged. It must run after the server starts and permissions are granted, because it makes real calls to the local server. It must also run before the activity is built, so start-up sees the active account. I'll use a different email from MainTest's. I'll use fully qualified names instead of new imports to keep the change local. Sharing a helper with MainTest would be tidier, but the launcher and the test live in different sandboxes, so duplicating a dozen lines is simpler for now.

An edge case is that registerAccount or login could fail. The `!!` calls then throw, which is the right outcome for a launcher. Start-up may also read the settings before any have been fetched. The companion change that calls getSettings with defaultIfNotFound = true probably covers that. MainTest is what pins the behaviour down: with this state, the Main page shows every NavItem as a tab, and Clients shows its empty state.